When the top news ad items are cleared while no ad is held, the ad from the first cleared item is never destroyed. Today it is handed to the scroll target instead. That ad should be released so it stops holding resources, and the scroll position should not be touched.

Right now TopNewsClearAdsItemsResult only acts when prevState.ad is null. It empties the ads list, takes the ad of the first AdItemViewModel in prevState.ads, and stores it as scrollToPosition. Passing an advertisement as a scroll target makes no sense. It probably also leaves the ad alive, because nothing downstream is told to destroy it. The state already has an adToDestroy one-shot, so that is where the ad belongs. There is a catch: firstOrNull can yield null when no ad items exist, so adToDestroy's type has to become OneShotValue<IAdvertisement?>.

I'm also changing the filter to AdItemViewModel<*>. AdItemViewModel is probably generic, and a star projection is the correct way to type-test it.

Whatever consumes adToDestroy needs a look, since it will now receive a nullable value and has to ignore null. A test should check three things: after clearing, ads is empty, adToDestroy carries the first ad, and scrollToPosition is unchanged. When prevState.ad is set, the state must come back as it was.